The view-binding classes look up child views through a project-local ViewFinder helper. This class, RowBinding, and several others do this. Each binding class should instead use the standard AndroidX view-binding lookup for child views by id. That puts every binding on one shared, maintained path, so the classes agree on lookup behaviour and the in-house helper can eventually go away.

Today RowBinding's bind method calls ViewFinder.findChildViewById five times in a row. It finds four TextViews by id and then a plain View, keeping the id of the current lookup in i so the exception names the view that came back null. The helper does a plain child lookup by id, which is what androidx.viewbinding.ViewBindings.findChildViewById already provides. So I plan to import ViewBindings and swap the receiver on each call. I will keep the ids, the casts, the nested null checks, the tracking of i and the later RootLayout cast exactly as they are. That way the error names the same id as before, and a non-RootLayout root still fails with ClassCastException.

I prefer this to keeping ViewFinder and pointing it at ViewBindings internally. That route would leave two names for one operation. Other binding classes are moving the same way, including ones that used ViewFinder.findView, and in some of them an unclear field type becomes a named layout class. Once all callers are moved, ViewFinder probably has no users left, but that still needs a check across the project. A test should inflate a layout that lacks one of the ids and check that the error names that id. It should also bind a complete layout and check that the fields are set.